In the menu editor list, each row's title field gains a new text listener every time it is bound, and the old ones are never dropped. After scrolling, one keystroke can overwrite titles of menu items that were previously shown in that recycled row, and it republishes the summary several times. Each title field should only ever update the item it currently shows.

When a row is bound, the adapter sets the hint, loads data.title into the TextInputEditText with setText, and then attaches a fresh InputWatcher holding that row's data. RecyclerView reuses the same edit text for other positions. Every earlier watcher stays attached, each pointing at the model it was bound with. So typing in a recycled field writes the text into several models' titles and calls publishSummary once per stale watcher. The setText during a rebind probably also fires the stale watchers, copying the new item's title into older items. That happens before the new watcher is added, which is why the existing comment about not republishing on load only holds for the first bind.

The fix is to remember which watcher belongs to each edit text. On bind I detach the previous watcher before calling setText, then record and attach the new one. A WeakHashMap keyed by the TextInputEditText keeps this in the adapter without touching the view holder class or using a view tag, though each stored watcher reaches the holder and so can keep its views alive. The first bind, with no stored watcher, simply skips the removal. A test should bind one holder to two positions, type into the field, and check that only the second model's title changes and that the summary is published once.